Taking a photo with the camera and then cropping it does not work: the camera saves its picture under a new unique name in the Pictures folder, but the cropper looks for it somewhere else. Resizing is also wrong. Shrinking a wide image gives the wrong height, and enlarging a narrow one leaves the height unscaled. The camera path should reach the cropper, and resizing should keep the aspect ratio.

createImageFile hands the camera intent a File.createTempFile result: JPEG_ plus a timestamp and a random suffix in the public Pictures directory. CropperActivity reads the camera's output from temp.jpg in the external storage root, so the two never meet. I could pass the generated path through to the cropper. But the photo selector dialog already relies on createImageFile naming the file the cropper reads. So I make createImageFile return new File(getExternalStorageDirectory(), "temp.jpg") and update its doc comment. Unlike createTempFile, this does not create the file; the camera writes it. Each capture overwrites the last one, which is fine because only one pick runs at a time. The timestamp and name variables still get computed but are now unused.

In the resize code, dW and targetW are probably both ints. So bitmap.getWidth() / targetW truncates, and the following ++scale pushes the divisor even further off. Casting to float and dropping the increment gives the true ratio. In the upscale branch, dW / bitmap.getWidth() is integer division inside the cast, so it is rounded down to a whole number. Casting dW before dividing fixes it. A test should check that a 1400x700 bitmap at targetW 700 becomes 700x350, and that a 350x200 bitmap becomes 700x400.